When a combination is split into its component products for preferential calculation, the per-product beans keep only the id, name, menu positions and meal fee. They lose the combination's type id and photo. Code that uses these beans later needs both values and gets nothing.

Right now devideCombinationIntoSingleProduct walks the order map and builds one new FoodInfoBean per component product of each combination. It copies the combination's id, name, first and second menu positions and meal fee. Every other bean passes through unchanged. So a non-combination bean keeps its typeId and photo path, but a split combination product comes out without them. Later consumers then treat the combination pieces differently from ordinary items. The typeId matters more now that the product detail flow is starting to pass typeId along.

The smallest fix is to copy typeId and photoPath from the parent bean next to the fields that are already copied. I also update the method's doc comment to list them. I considered building the bean from a full clone of the parent, but that would carry over the count and other per-line fields that must stay per product. Copying fields one by one keeps the current behaviour clear.

A test should split a combination whose bean has a set typeId and photo path. It should check that every resulting product bean carries both values. It should also check that non-combination beans are still returned as the same objects.